Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted. In one of them the loop simply gives up and returns when the condition never becomes true, so the test continues against an unmet precondition instead of failing where the wait failed. I want all these tests to wait for asynchronous conditions through one shared helper in the test harness. It should always fail clearly when a condition never holds, so that polling behaviour and timeouts are the same everywhere.

Today PushServiceTest has a static idleUntil(BooleanSupplier) that loops at most 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally calls assertTrue on the condition. QueryMessageReceiverTest and WearableServiceTest have near-identical copies. NServiceTest's copy has the same loop but no closing assert, so a wait that never succeeds just falls through. In awaitOnWatch that means a null DataMap is handed back, and the eventual failure shows up somewhere unrelated. That divergence is the real cost of keeping the loop duplicated: every copy can quietly differ.

The harness already has a Host that PushServiceTest uses to start the launcher intent. Putting the wait there as waitFor gives every test one implementation, and any future tuning of the poll happens in one place. I'll make the Host a field in each test class rather than creating it inside a single test, so connect() and every test method can reach it. theLauncherStartsThePushLinkOnTheDevicesTopic then uses the field for both start and the wait. The first argument to waitFor has nothing meaningful to supply in these tests, so I pass null throughout. I still need to confirm in Host that null is accepted there and means "no particular target" before relying on it.

I could instead have kept the helper as a shared static utility class, or just added the missing assert to NServiceTest. That would still leave the tests with their own looper-driving code, though, while Host is already the object that drives the app under test. Keeping waiting next to starting seems the more coherent home.

Some call sites need care. In the topic subscription test, the lambda itself calls idleFor(Duration.ofSeconds(61)) on every evaluation to push the retry timers forward. So waitFor must evaluate the supplier repeatedly, not just once, and must tolerate a condition with side effects on the looper. The watch-message waits take synchronized (watch) inside the lambda. Those stay as they are, since the condition runs on the test thread just as before. The notification dedupe test still does its own Thread.sleep(300) and a final idle after the wait, to be sure no third notification arrives. That is intentional and stays. Whatever the shared wait does, it has to fail the test when the condition stays false. That changes NServiceTest's behaviour for the better, and it is something to check in Host before switching over.

The mechanical fallout: drop the private idleUntil methods, and remove imports that become unused. In PushServiceTest that is assertTrue and BooleanSupplier, but Looper and shadowOf stay because the test still idles directly. In the other classes, Looper, shadowOf, BooleanSupplier and assertTrue go wherever nothing else uses them, and the Host import is added. Other test classes in the project may have their own copies too, so I should search for remaining idleUntil definitions.

For verification, the existing tests are the pin: connect(), the notification count waits, the registration and unregistration waits, and the forward ack all need to pass exactly as before. It would also be worth a small harness test asserting that waitFor throws an assertion failure when the condition never becomes true. That locks in the fix for the silent fall-through.